The coin reward dialog still uses the older AdManager callback style, while the surrounding ad code now works with the interaction listener classes. Under those listeners a loaded ad is not shown on its own, so the dialog's rewarded video has to be shown explicitly when it finishes loading. The in-dialog ad slot, which renders a view into the layout, is also still requested as a reward video. The dialog should show its rewarded video as soon as it loads and load its embedded slot as a native ad.

The dialog has two ad paths. One is a rewarded-video listener whose onAdClosed starts the coin animation when rewarded is true and the dialog is still added. Nothing in it reacts to the load. The other path builds an AdManager.AdResultCallback whose onLoad(View) sets isLoaded and inserts the view, and whose onFail(String) clears isLoaded. It then passes this callback to adManager.loadRewardVideo, even though the callback only ever handles a rendered view.

For the rewarded listener, I override onRewardedVideoAdLoaded and call presenter.show on the dialog's activity. That matches what the new listener classes expect, since CommonRewardAdGoldDialog's reward loads now show the presenter at once in the same hook. For the embedded slot, I switch to the interaction AdListener built with scene. Its onAdLoaded keeps the AdPresenter in the dialog's presenter field, which I need to confirm is declared with a compatible type, and calls show. The view logic moves unchanged into onViewRender, and failure goes through onAdError with an AdError2. The request becomes adManager.loadNative. Adapting the old callback would keep the reward-video request for a view ad, so I don't do that.

Edge cases to check: getActivity() can be null if the dialog detaches before the load lands. The isAdded and null-view guard has to stay in onViewRender. A test should check three things. The rewarded video is shown exactly once after load. The coin animation runs only when the close reports a reward. The native slot sets isLoaded on render and clears it on error.